The BLE integration tests for the hearing-aid controller cover pairing and mute, but two paths that users rely on have no coverage. The first is a battery level change reported by a simulated aid, which should reach the event router and the device model. The second is demo mode, which should present a connected pair with sensible values and accept control changes. The controller also starts with an empty program table, which does not match a real profile. I want both paths covered against the simulated rig, using a realistic program set, so that regressions show up in tests before users meet them.

Right now setUp builds a HearingAidEventBridge as a local variable and hands it to HearingAidController as several of its collaborators. The profile gets an empty ConcurrentHashMap of ProgramEntry. The existing tests drive the controller into BLE mode against SimulatedHearingAid instances. They wait for readiness and check effects on the simulated side, such as aids[1].muted after setMainMute. Nothing watches what the controller publishes outward through the bridge. That gap matters, because a battery update or a connection state that fails to reach the bridge would never appear in the UI.

To watch the outward side, the tests need a reference to the bridge. I'll turn the local into a field and leave its construction and its wiring into the controller as they are. Then a test can subscribe to bridge.leftBatteryLevelFlow or bridge.leftConnectionStateFlow before it acts. The subscriptions fire on whatever scheduler SchedulersProviderImpl provides, probably not the test thread. So I'll collect values into a CopyOnWriteArrayList and poll with the existing waitFor helper rather than assert straight away.

For the battery test I'll switch to OperationMode.BLE and wait until isReady reports the left device ready. Then I'll call setBatteryLevel(12) on aids[0] and wait until the collected levels contain 12. I use contains rather than comparing the last value, because an initial or earlier level may be emitted first. Once the router has seen 12, I also assert that leftDevice.getBatteryLevelPercent() is 12. That pins down two things: the kernel notification reaches the bridge, and the device model keeps the same value. 12 is an arbitrary level chosen so it won't be mistaken for an initial full reading. I still need to check that the simulated aid actually exposes a battery-level setter that notifies subscribers.

Demo mode is where the empty program table probably hurts. A demo device is likely to pick or show a default program from the profile, and an empty map does not reflect a shipped profile. I'll add a small demoPrograms() helper and use it for the profile in setUp. It holds a "General" default entry at index 0 and a "TV" television-streamer entry at index 2, built with ProgramInfoCharacteristic.ProgramCategory. The gap at index 1 is deliberate, so nothing quietly assumes programs are numbered without gaps. Because setUp is shared, the existing BLE tests also run with this profile now, and they should be indifferent to it.

The demo test subscribes to leftConnectionStateFlow first, then calls setOperationMode(OperationMode.DEMO, false). It checks straight away that leftDevice is a HearingAidDemoDevice with battery at 100, since the demo device should be built synchronously by the mode switch. The connection state may be published asynchronously, so I wait until leftStates contains SideState.Connected.INSTANCE rather than asserting it immediately. Finally I call setVolume(-2) and read back the volume field. A negative value checks that the demo device accepts and stores an offset instead of clamping it to zero. Checking the left side alone keeps the tests focused, and the right side is symmetric.

New imports are needed: HearingAidDemoDevice, SideState, ProgramInfoCharacteristic, List and CopyOnWriteArrayList. No production code changes. If either test fails, the failure points at a real routing or demo-mode defect rather than at the test setup.